The message tab's two page fragments are called MessageListFragment3 and MessageListFragment2, along with their adapter and view holder. These names say nothing about what each page shows, so the tab setup and its page-order switch statements are hard to follow. Each class should be named for the kind of message it lists.

InfoTabFragment adds two tabs to its TabPagerAdapter: page 0 is MessageListFragment3 and page 1 is MessageListFragment2. A comment warns that both switch statements depend on this order. Going by its own doc comment and code, MessageListFragment2 shows locally stored messages fetched through MessageVO.getAllMessage. MessageListFragment3 loads through a handler and supports pull-to-refresh. Nothing in the numbered names tells a reader which is which. I'll rename them SystemMessageListFragment and PushMessageListFragment. Along with them, MessageAdapter2 becomes SystemMessageAdapter and MessageViewHolder2 becomes SystemMessageViewHolder, matching the fragment they serve.

This is a pure rename, so the tab order must stay exactly as it is: system first, push second. I'll keep the comment's meaning and change only the names in it. Several other classes also need updating: MessageHandler, MessageItemClickListener and MessageListAdapter hold typed references to these classes. Any manifest, layout or reflection lookup by class name still needs a check. A quick test should confirm that page 0 is the system list and that the radio buttons still track the right pages.